The sign DAO's method names do not say what the queries do. One count method is named for a file id, but it takes a work order number and counts selected signs with zero actual quantity. Other names hide that only selected rows are counted or returned, and a parameter called a file id is really matched against signId. Callers get misled. The names should describe the queries, with behaviour left as it is.

In SignDao, countByFileId(String) takes a woNo. Its implementation runs a COUNT over SignItems where woNo matches, selected==1 and actualQty==0, so it counts selected but unfilled rows. countByWoNo and getSignItemsByWoNo quietly filter on selected==1. countByWoNoAndFileId takes an int that the SQL compares with signId, and a Javadoc note already flags the int/String mismatch with countByFileId. The default helpers countZeroQuantityItems, countItems and getSignCount wrap these, and countZeroQuantityItems calling countByFileId(woNo) reads like a bug even though it is correct.

I will rename the methods to countSelectedByWoNo, countSelectedUnfilledByWoNo, countByWoNoAndSignId and getSelectedSignItemsByWoNo. The interface Javadoc will mention sign id instead of file id, and I will drop the stale note about the mismatch. I could instead document the oddities and keep the names, but the names are the problem, so renaming is better. The SQL, the boxed Integer returns and the default helpers' signatures all stay the same. Things to update: SignItemDaoImpl's overrides and its misleading comment, and WorkOrderPushTask's call to getSignItemsByWoNo. Any other callers probably need a search too. A test should check that the counts are unchanged: selected rows with quantities 0, 2 and 0 should give 2 for the unfilled count and 3 for the selected count, and a signId with no matches should give 0, not null.